Posting through the SNS service (the generic message post, Facebook and Twitter) sometimes leaves the caller waiting forever. If the server answers but reports that the post did not go through, the caller hears nothing at all. Also, when a post has to link the account first, the retry reports to the service's own handler instead of the one the caller passed in. Every post should end in exactly one callback, success or failure, on the caller's handler, so games can react to a failed or empty post.

Each of the three post paths has a success callback that checks whether model.status equals SNS_STATUS_SUCCESS and calls handler.onPost() only in that case. Any other status drops through silently. The existing comments already say so: a successful HTTP response with a non-success status calls neither onPost nor onFailure. Separately, when the post fails because the account is not linked, the code starts a link flow. Its onConnected retries postMessage, postToFacebook or postToTwitter, but it passes SNSService.this.postHandler rather than the handler the caller supplied. So the result of the retry goes to a field instead of back to whoever asked.

My fix for the status case is an else branch that calls handler.onFailure. The branch builds the error with ApplicationError.invalidParametersError(model.getData()), which probably matches the most likely cause, such as an empty tweet. It also forwards the server's payload. In onConnected I pass handler through. That is simpler than assigning it to postHandler first, and it does not share state across overlapping posts. The retry still has no limit, and I am not changing that here. The comment about it stays. The AdminService production branch has the same silent-handler problem and gets a failure callback too, so the pattern stays the same across services.

A test should post an empty tweet after a good one. It should check that the handler receives DidFail with code 20002, probably the code invalidParametersError produces, though that still needs a check. It should then check that a normal full post still reports DidPostToTwitter. The JS-facing test harness presumably already relays onFailure as DidFail, which I should confirm.